The weather search click handler asks for the keyboard with a raw service name string and a bare flag value of 2, so a reader has to look both up. The same code should say plainly which service and which keyboard mode it means, with no change in behaviour.

When search is opened, WeatherClickListener sets addressText to the select_city string and hides selectCityButton. It then fetches the input method service with the literal "input_method" and calls showSoftInput on cityInput with the number 2. The comment even admits that the 2 is passed on unchanged, which explains nothing. I want the framework's named constants here: Context.INPUT_METHOD_SERVICE for the service, and InputMethodManager.SHOW_FORCED for the flag. Both hold exactly those values, so the behaviour stays identical. This needs a Context import, and the comment should drop its note about the flag.

I keep SHOW_FORCED rather than switching to SHOW_IMPLICIT, because a different flag would change how the keyboard appears. Whether forced is the right mode belongs in a separate discussion. The null check on imm and the early returns stay as they are. The digit code in WeatherDetailActivity gets the same kind of cleanup, with 48 becoming '0'. A test would only need to confirm that opening search still shows the keyboard on cityInput.